Toast assertions in the GuildManagerScreens tests are flaky. Today they check only the most recent toast. A late response left over from an earlier test can show its own toast afterwards and hide the one this test expects. The check should pass if any toast shown during this test has the expected text.

Right now `toastShows` looks only at `ShadowToast.getLatestToast()`. If that toast has a custom view, it walks the view tree for a `TextView` with the expected text. If there is no view, it compares `getTextOfLatestToast()`. The flaw is "latest". A late answer to an earlier test's network call can show a toast after ours, and then the assertion fails even though our toast did appear. So I want to look at every toast shown, not just the last one.

For plain text toasts, `ShadowToast.showedToast(text)` already searches all of them. Custom-view toasts have no text for it to match, so I also go through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and search each toast's view tree with the existing `all` helper. That needs the `RuntimeEnvironment` import. The CircleSettingActivity test has the same latest-toast pattern, so I fix it the same way. This loosens the check: a matching toast from some other cause would also pass, which I accept.